The data-access code for bulletin articles and norm types carries dead code: a local `Vector values` that is never used, a stray `String.valueOf(3434).split(".")` call whose result is thrown away, and similar leftovers nearby. It triggers compiler warnings and misleads readers. It should go, with behaviour left exactly as it is.

In `TipusNormaEJB`, the method that selects distinct `id_tip` by `num_registre` declares `Vector values = null`, and nothing uses it. The method that builds the query with `filtreIdioma`, `filtreTipus`, `filtreAny` and `filtreNumero` runs `String.valueOf(3434).split(".")` and discards the result. That call splits on a regex dot, so it yields an empty array and has no effect except confusing anyone reading it. Neither touches the connection, statement or result set. I'm removing both rather than giving them a purpose, because nothing in the methods suggests they were ever meant to be used.

The same cleanup applies in the related DAOs. `BoibDAOImpl` has counters, `count` and `i`, that are incremented and never read. The section DAO has a discarded `System.currentTimeMillis()` call and a local `count`. Tests only need to confirm that the queries return the same collections as before.